The image-available handler hands each saved photo the camera's most recent capture result. It reaches that result through a name that probably no longer matches the field the activity keeps it in. The activity, the capture callback and this handler should all use one name for that value, so the project builds again and every save still gets the metadata of the latest completed frame.

When a JPEG arrives, the handler builds an ImageSaver from the reader's next image, the app context, the stored aspect ratio, the camera characteristics, the activity's last capture result and the image format. It does this on two paths. The first applies when captureStage is 1 and the JPEG/RAW mode setting is 0 or less: the saver goes into captureResults with a DelayedSaveCallback. Otherwise the handler decrements focusState and posts the saver straight to imageHandler with a SaveDoneCallback. Both paths read activity.lastCaptureResult. The activity's field for that value is probably already lastFrameData, and CaptureResultListener.onCaptureCompleted is being switched to write it. This handler is then the one place still using the old name.

The fix is a rename at both call sites, so the saver gets the same TotalCaptureResult as before. I won't add a getter or a second alias field, because that would keep two names for one value. The surrounding work does the same thing with the preference calls, which move to getInt and putInt. Nothing else in the handler changes: the focusState decrement, the swallowed IllegalStateException and the callbacks stay as they are. The field may still be null if an image arrives before any capture has completed, and that needs a look in ImageSaver. A test should check that on both paths the saver receives exactly the result last stored by onCaptureCompleted.